The background jobs in app.di2 (logout, active tickets, portal mode) reach into MainApplication for their dependencies by names such as userRepository, carrierRepository, productRepository, ticketTimerDao and firebaseManager. The application does not expose those names, and several objects these jobs probably need are not injected into it at all: the profile repository, the transport data manager, the log collector, the stop DAO, and the ZendaVik and LorveZo DAO repositories. Until the application provides all of these under the names the jobs read, the jobs cannot build or run.

MainApplication already receives most of what the jobs need through @Inject lateinit fields, but under names that do not say what they hold. The UserRepository is injected as connectivityMonitor, the CarrierRepository as routeResolver, the ProductRepository as notificationBridge, the TicketTimerDao as pushManager, the AppAnalytics as pinStore and the DateUtils2 as crashReporter. It is unclear why they carry these names. The jobs in app.di2 read them as userRepository, carrierRepository and so on, so those reads fail. ProfileRepository, TransportDataManager, LogCollector, StopDao, DaoRepository<ZendaVikDao> and DaoRepository<LorveZoDao> are not injected at all.

I could rename the existing fields, but other code probably refers to them by their current names, and the member injection code is probably generated per field name, so a rename reaches further than this file. Changing the jobs to use the current names would spread those unclear names into new code. I will keep the fields as they are and add read-only getters under the names the jobs expect, each returning the existing field. For the missing dependencies I will add new injected fields. The ZendaVik repository also gets a railStopsDbRepository alias.

Each getter reads a lateinit field, so a job that touches it before the application is injected will throw UninitializedPropertyAccessException. The jobs must only start after injection. The new fields need bindings in the graph. The module file already imports ProfileRepository, TransportDataManager, StopDao, LogCollector and DaoRepository, but I still need to check that both DaoRepository<…> types are bound. A test should check that each alias returns the same instance as its backing field after injection, and that the three jobs can be built from the application.